The UI tests repeat the same reflective trick in several places: they reach into the AppCompat Toolbar's private navigation button to tap the close or info icon. It appears as a private helper in the account tests, as a differently named one in the game tests, and inline in the feed test. The sign-up form filling is also copied verbatim across account tests. I want one shared way to tap a toolbar's navigation button, and less duplicated sign-up setup, so the tests stay consistent and are easier to fix when AppCompat internals change.

Right now AccountJobsTest defines clickToolbarNavigation as a private AppDriver extension. It reads Toolbar's "mNavButtonView" field by reflection, calls performClick, then idle(). GameJobsTest has the same thing as clickNavigation. FeedJobsTest does the reflection inline and does not call idle() afterwards; it relies on its waitUntil instead. Three copies of a brittle private-field lookup means three places to fix if that field changes. The account helper also probably has no callers left in that file, since none of its tests shown use it.

The natural home is AppDriver itself, which already owns view(), idle() and the click helpers. I'll add a public clickToolbarNavigation(toolbar: Int) there, with the reflection, performClick and idle() together. That is simpler than a shared extension file, and the Toolbar import moves into AppDriver. Each test file drops its Toolbar import and its copy. GameJobsTest and FeedJobsTest call app.clickToolbarNavigation with their toolbar ids. The feed test now gets an idle() it lacked, which is harmless before its waitUntil.

In AccountJobsTest, the two sign-up tests both wait for "Sign up", tap signUp and type first name, last name and email. I'll pull that into a private fillSignUp(email) extension. The password stays in each test, because the first test checks that signUpButton is disabled before the password is typed. Behaviour should be unchanged, so the existing tests are the check. The rules screen should still open and close, the web view should still close back to the feed, and both sign-up paths should still reach their expected outcomes.